The sight-word card on the home tab should cycle through its words. Today each visit moves on to the word after the last one stored. Once the last word is reached, the stored position points past the end, so the card never goes back to the first word.

Tapping a word in the suggestion list shows the suggestion object itself, which is not the dictionary's full entry for that word. If the dictionary has an entry for the word, that entry should be shown. If it has none, the word's translation should be shown instead.

The fragment also has to build against the renamed shared library and dialog classes.

The home fragment reads "sight_word_id" from preferences in two places. One is when it first sets up the sight-word pager. The other is advanceSightWordPage, which stores the new position and moves the pager to it. Both parse the stored value and add one, and neither bounds the result. With the last page stored, the computed index is one past the end, so the rotation stops instead of wrapping. I'll take the result modulo sightWords.size() in both places. The comments and the javadoc need to say that page 0 follows the last page. The page-change listener saves the selected position, so the stored value always comes from a real page. Plain modulo is enough here.

There are edge cases around the modulo. An empty list gives a division by zero, and a null list gives a null dereference. Both sit inside the existing try/catch on Exception. That means the initial index stays at 0, and advanceSightWordPage stores nothing and moves nothing, which is the same outcome a missing value already has. The preferences getter now takes an explicit default, and I pass null. parseInt(null) throws and is caught by that same handler, so a missing key still leaves page 0.

In the suggestion path, showDictionaryResult sends the adapter's Dictionary straight to wordDetailLayout.showDictionary. I'll add a DictionaryDao field, create it in onCreate next to the lingoes DAO, and look up the entry with getDictionaryByWord. When an entry exists, it goes to showDictionary with the "dictionary_type" tag. When there is none, I build a TransResult with the word as the query, a source of "auto" and a target of "ara". That result goes to showTransResult with the "TRANS_type" tag, and the method returns. I considered falling back to the suggestion object, but that would keep today's incomplete display. I considered showing nothing, but the user asked about a real word and should see some answer. History saving, the input text and result mode all happen before the lookup, so they behave the same in both branches.

The rest of the file is adaptation to renamed APIs. The HTTP client is now HttpRequester and its callback type is RequestCallback. The preferences helper is SettingsPrefs. Density and soft-input helpers live on DensityUtil, and dipToPx becomes dpToPx. The dialogs become ClearHistoryDialog and ListDialog, with setListener and setListItemListener. The history delete listener is now HistoryDeleteMenuListener. For the input-bar animation height I'll use dpToPx(60), because sizeToPx has no replacement, and the comment should say 60 dp. The offline package request will go through AppHelper.setupRequester and AppHelper.createRequestParams. I'm dropping the separate completeParams step. I still need to check that createRequestParams produces complete parameters, because otherwise the update request loses them.

Other files change along with this one. MainFrameActivity moves to AppHelper, Logger and PushUtils. The page-change listener and the history long-click listener live in their own classes and reach into the fragment's sightWords, sightWordLayout, selectedHistory and historyDeleteListener. Those fields must stay package-visible.

Tests should pin several things. The pager has six sight words. A stored "4" opens page 5, and a stored "5" opens page 0. A missing value opens page 0. After advancing from the last page, the stored value is "0". Tapping a suggestion that has a dictionary entry shows that entry's word in the result view. A word with no entry takes the translation path instead of the dictionary view. The star on the sight-word card should still add the word to the notebook and remove it again.